The section adapter that builds the VOD home rows, with its hero tiles, category chip strips and secondary chip rows, wires its click, key, focus and image-load behaviour through shared catch-all helper classes. Each helper picks its behaviour from a bare integer tag, so a call site says nothing about what it does. These helpers also tie this screen to code meant for other screens. Every listener and posted task in the adapter should show its purpose at the point of use and depend only on what it needs. Images should load through the app's normal image loader. What users see and how they navigate must not change.

Today the adapter binds hero tiles with `new KeyListener(3, this)`, `new ClickDispatcher2(this, 14, sectionItem)` and `new UiCallback2(tile, 5, imageUrl)`. It posts `new ViewActionRunnable(firstRoot, 7)` to focus the first visible hero tile. Chip strips use `FocusChangeListener(..., 2)`, `FocusChangeHandler(this, 6, holder)`, `TileKeyListener`, `ScrollRunnable(..., 1)`, `LayoutActionRunnable` and `ScrollResetTask(..., 1)`, and the hero focus-position callback is a `DispatchLambda(3, this)`. Poster and icon loads go through `a.a_2.B`, an entry point whose name says nothing. To understand any one click or focus reaction, you have to open a shared switch and find the right numbered case. Most of these helpers sit in other packages, so this adapter depends on them for no clear reason.

I plan to give each role its own small class, shaped by that role. Hero tiles get a key listener, a poster-load request carrying the tile and URL, a click handler carrying the section item, and a focus task for the first tile. Chips get an edge key listener and two focus listeners, one for the category strip with its scroll view and flexbox, and one for the secondary row with its holder. The spacing tasks and the scroll reset also get their own classes. Each constructor then takes only the typed values it uses, instead of an integer plus whatever the shared switch expects to cast. I considered keeping the shared classes and naming the integers as constants, or using inline lambdas. Constants would keep the coupling to other packages and the untyped casting. Lambdas would make the long bind methods even harder to read.

I am not removing every kind flag. `CategoryClickListener` and `PosterLoadCallbacks` already live with this adapter and keep their 0/1 variants, and the chip edge key listener keeps its mode argument too. In those cases both variants belong to this screen and probably share most of their logic. Image loads move to `image.ImageViewLoader.load`, the entry point the tile adapter already uses. When no image URL exists, I call `VodDisplayUtilsKt.setPlaceholderImage`, the same placeholder path the tile adapter uses, instead of `resetPoster`. I still need to confirm that `setPlaceholderImage` leaves the hero poster looking the same as `resetPoster` did.

The hero focus-position callback goes into `VodSectionAdapter`, whose constructor currently demands a `DispatchLambda`. That parameter and its defaulted local have to become a plain `kotlin.jvm.functions.Function1`, and my new callback must implement it. That adapter is being moved off the same shared helpers at the same time, and so are the ITV poster and list adapters. The shared classes are probably still referenced elsewhere; the ITV poster adapter, for one, still imports `FocusChangeListener`. So I won't delete them here. Whether any become unused afterwards still needs a look.

The edge cases are mostly about keeping timing and state exactly as they are. The first-tile focus, the chip spacing and the scroll reset must stay posted, not run inline, because they depend on the chips and spacers already being in the strip after bind returns. The backdrop-then-poster fallback and the blank-URL check stay as they are. Listeners are still replaced on every bind, so a recycled view never acts for its previous item. The secondary-row spacing task still receives the holder, position and `titlePadding` it used before.

Tests should check the following. Tapping a hero tile delivers its section item. A hero tile with no backdrop or poster URL shows the placeholder. After bind, the first visible hero tile gains focus once the posted task runs. Focusing a category chip scrolls its strip the same way as before. Both chip-row variants keep their edge key handling. `VodSectionAdapter` accepts the new focus callback and still tolerates a null one through its defaults mask.